Across several service classes, methods store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise and lowers code-quality scores. These methods should return the expression directly, with behaviour unchanged.

In getPgDefaultSubclientEntity the stream pipeline is assigned to subClientEntity and then returned. That pipeline fetches subclients from entityService.getSublientsForClient, filters on the PostgreSQL subclient type flag according to isDump, maps to the SubClientEntity, and falls back to a new SubClientEntity. The variable adds nothing, so I return the pipeline itself. The same pattern shows up across the codebase, in RestoreServiceUtil, MachineBrowseService, OrganizationService, EntityServiceImpl and probably other classes too. I want to apply one mechanical fix everywhere rather than suppress the warning.

The only thing to check is that inlining keeps the return type and evaluation order. Each local had the same type as the method's return, and nothing ran between the assignment and the return, so semantics stay the same. The orElse fallback and the requirement that isDump is not null are untouched. No new tests are needed. The existing tests for these services should pass as they do now, and a quick compile would confirm no type narrowing was lost.